The appointment test no longer builds because the appointment times on `HouseInfo` (the house detail data from `HouseApi.getHouseInfo`) are now an array rather than a list. The test needs to read them the new way. It should keep checking that booking a house's first appointment slot shows up correctly on the appointments screen.

Right now `AppointTest` fetches house 1 through `HouseApi.getHouseInfo(1).data` and reads `house1.appointTimeList.get(0)` twice. It uses the slot's `id` to book the appointment, and it uses `appointTime` plus "看房" as the text expected in the first row's `appoint_time` view. Since `appointTimeList` is now an array on `HouseInfo`, the `get(0)` calls no longer compile. That fits with the other test work going on around house details, such as the new house-info tests. The fix is to index the field directly with `[0]`. Both places have to change, otherwise the file still fails to build.

I'm keeping the test's meaning the same. It still books the first slot and checks that its time is shown. I'm not adding a length check or picking the slot some other way, because house 1 is expected to have at least one slot. If it has none, the test now fails with an index-out-of-bounds error, just as `get(0)` would have. The row, name and count checks stay as they are.